Removing an event listener from a specific instance, model or submission can detach the wrong registration. When one listener object is registered on several instances or models, asking to remove it from one of them can pick a wrapper that was made for a different target. The call to remove it from this target then does nothing, the wrapper for the other target is probably dropped from the bookkeeping anyway, and the real registration stays live. Removing a listener from a given instance, model or submission should affect only that target. Registrations of the same listener on other targets must keep working.

When a listener is added to an instance, a model or a submission, the processor looks up the element by its "id" attribute and casts it to an EventTarget. It then wraps the caller's listener in an adapter: InstanceEventAdapter, ModelEventAdapter or SubmissionEventAdapter. The adapter filters events down to the relevant types before passing them on. The wrapper is kept in a map (instanceListenerMap, modelListenerMap, submissionListenerMap) so it can be found again at removal time. Each adapter stores only its `source` listener. Removal walks the stored wrappers and skips any whose `source` is not the given listener. The first match is passed to `target.removeEventListener`.

The problem is that `source` alone does not identify a registration. If the same EventListener is attached to two instances, two wrappers with the same `source` exist side by side. The identity check on `source` can then match the wrapper that was registered on the other element. Calling `removeEventListener` on this target with that wrapper has no effect, because the DOM keys removal on the exact listener object it was given. The correct wrapper stays attached. The code after the match likely also drops the chosen wrapper from the collection, which would lose track of a live registration on the other target. I'll confirm how the map is keyed and what happens after the match, but the matching flaw is there either way.

My fix is to record the EventTarget in each adapter at construction, passing it in from the add methods where `target` is already computed. The removal loops then match only when both `source` and `target` are the identical objects. I'm choosing reference comparison on purpose, to stay consistent with the existing `!=` check on `source`: the removal code resolves the target from the same DOM element, so identity holds. I considered keying the maps by target instead, but that means reshaping every map and its lookups. Storing the target on the wrapper is local and keeps the current structure. I also won't override equals on the adapters, because other DOM-level lookups would then change behaviour.

Edge cases: the same listener added twice to the same target still yields two wrappers that can't be told apart, and the first match wins, as before. A listener that was never added to this target now fails to match any wrapper from other targets, which is the point. All three adapter classes and their single construction sites change together, so nothing else should construct these adapters. I'll check for other uses before finishing.

A test should register one listener on two instances, remove it from the first, and dispatch an instance event on each. The listener must not fire for the first target and must still fire for the second. The same test should be repeated for models and submissions. Ideally the order of registration is also reversed, so the test does not pass just because of iteration order.